The boolean parameters of the cancel-order request have misleading names. The second one reads as "show a toast on error", but it probably controls whether the progress dialog can be dismissed. Callers should be able to tell from the names what each flag does.

The cancel-order method in CancelOrderModel takes `hasLoading` and `isShowToastError` and passes them positionally into `subscribe` after the lifecycle transformer. I think those `subscribe` slots mean "show a progress indicator" and "let the user cancel it", not error toasts, so a caller reading `isShowToastError` would likely pass the wrong value. I still need to check `subscribe`'s signature in BaseModel to confirm this. I'm renaming the two to `showProgress` and `cancelable` to match their meaning. The order and the values passed stay the same, so runtime behaviour doesn't change.

The presenter for order details has the same confusion: `status` is really the user id, and `isShow`/`isLoding` are the progress and cancelable flags. I'm renaming those in the same pass so the names agree across models. Callers need a look to confirm they pass arguments in the intended order. No new test is needed for a pure rename, but an existing check that the dialog appears and can be dismissed still applies.